Several Kotlin extension helpers on views have parameter names that hide their purpose: a Boolean called `b`, a placeholder resource called `pch`, and an adapter argument misleadingly called `recyclerView`. Callers and readers have to open each body to understand what to pass. The parameters should have descriptive names that match their meaning, with behaviour left exactly as it is.

The helpers work, but their parameter names are poor. `View?.setVisibility(b: Boolean)` shows the view when `b` is true. The doc comment says a false value calls beGone. The two `ImageView?.loadWithPlaceHolder` overloads, one for a String path and one for a Uri, take `pch: Int` and pass it as the placeholder to `loadUriCenterFit`. `RecyclerView?.setAdapter` names its adapter argument `recyclerView` and assigns it to `this.adapter`, which reads as if a view were being set as its own adapter. I'm renaming them to `visible`, `placeholder` and `adapter`. In setAdapter the receiver's property is still reached through the explicit `this.adapter`, so the parameter can share the name without shadowing trouble. I'm doing the same naming cleanup in the storage helper alongside this, with names like `path` and `key`.

The bodies stay untouched apart from using the new names. Positional callers are unaffected. Any caller using named arguments, such as `pch =` or `b =`, would stop compiling, so I still need to search the project for those call sites before finishing. No behaviour changes, so a test would only need to confirm the existing results. `setVisibility(true)` makes a non-null view visible. Both loadWithPlaceHolder overloads forward the same placeholder id. setAdapter on a null receiver does nothing.